The Handler in PublishingTextActivity switches on bare numbers such as 10007 and 10008 to tell an image-upload reply from a publish-success reply. These values mean nothing to a reader, and they can silently drift from what the HTTP layer actually sends. The cases should refer to the shared, named response codes the HTTP layer uses, with behaviour unchanged.

Right now handleMessage matches msg.what against 10007, for the reply that comes back after upLoadPics, and 10008, for publish success. The 10007 branch reads the text and topic again and calls HttpTasks.publishDynamic with type 1. The 10008 branch dismisses loadDia. Other activities such as PersonalActivity, ReplyAnswerActivity and PublishingVideoActivity repeat the same literals. That means every screen depends on the tasks layer never renumbering a code, and nothing in the code ties them together. I am switching these cases to the named constants in HttpContans, UPLOAD_IMAGES_SUCCESS and PUBLISH_SUCCESS, and adding the import. For the same reason I am making the same swap in the other activities rather than giving each one its own local constants. For this to work, the HttpContans fields have to be compile-time constants, static final ints, or Java will not accept them as case labels.

The rest of the class stays the same. The branch bodies and the comments about when loadDia exists do not change. The main thing to check is that each constant holds exactly the old value, 10007 and 10008 here, or the handler will quietly ignore the replies. A simple test would post messages with those what values and assert that the same branches run. It would also compare each constant with the number the sending code uses. The compiler will catch any duplicate case labels.